Several theatre and ad classes keep per-player state (ad request allocation, video ad deferral, ad session context, overlay layout, play/pause handling, metadata and audio-ad presenters). Today Dagger can hand each injection site its own instance, which splits that state. Within one fragment, every consumer should share a single instance.

ClientVideoAdRequestAllocator is injected through an @Inject constructor and has no scope annotation. Dagger therefore builds a new instance every time something asks for it. The class holds request state and works with a VideoAdManager, which is also unscoped right now. So two consumers in the same theatre fragment could probably end up with separate allocators and separate managers, each seeing only part of the ad flow. The same applies to AdSessionContextProvider, OverlayLayoutController, PlayPauseCommandController, MetadataCoordinatorPresenter and AudioAdsForegroundPresenter. All of them keep subjects or presenter state that should exist once per fragment.

Annotating each class with @FragmentScope is simpler than writing @Provides methods in a module, and it keeps the lifetime declared on the class itself. I still need to check that every component requesting these classes is a FragmentScope component. Any binding path from a different scope would now fail to compile. I also need to check that nothing relied on getting fresh instances, for example anything that disposes a presenter and then expects a new one. A test should inject two consumers from one fragment component and confirm they receive the same allocator and VideoAdManager.